When a player enters a name shorter than five characters, the grand-total high-score entry is saved under a different form of the name than the per-level entries. Level rows pad the name with spaces to five characters, but the total row stores the bare name followed by its extra trailing character. The total entry should use the same padded name as the level rows, and the end-to-end test should cover a short name.

Right now the total is recorded in GameScreen2 as `playerName` with "2" appended, so "cbbb" becomes "cbbb2". The level tables hold the same player as "cbbb " (padded to five). Table 6 display strips the last character, so the stored total name has no padding at all and does not match the level rows. I will pad the title to five with `"     ".substring(title.length())` and then append "2". This works because the name entry probably caps names at five characters; a five-character name gets no padding, and a longer name would throw. That cap needs confirming rather than assuming. I prefer this to stripping padding from the level rows, because the level tables already work padded and the test asserts that form.

In FullRunTest, I will press SOFT2 three times instead of once after entering "cbbbb". That trims the name to "cb" and gives three spaces of padding, which exercises the padding more than a four-character name does. The level-row check then expects "cb   ". The totals check expects "cb   2": padded to five like the level rows, then the digit that display drops. That pins the exact stored string.